The banner-ad code in ObtainRedenvelopesDialog is hard to read. Callback parameters carry meaningless names such as i, s, b, v and v1. That makes it easy to misread things like the render-failure log, which reports an error code and message but uses opaque variables for both. A local ad-native instance is also named like a member field. I'd like clearer, self-describing names with no change in behavior, so the ad logging and callbacks are easier to maintain.

Right now the dialog builds an AdSlot, creates a TTAdNative from TTAdSdk, calls initListeners so that mBannerListener exists before the load, and then calls loadBannerExpressAd. The local is called mTTAdNative. The "m" prefix in this class marks fields like mBannerListener and mDislikeCallback, so a local with that prefix misleads anyone reading it. I'll rename it to adNative. The listener implementations are written with placeholder parameter names. In onRenderFail(View, String s, int i) the log line builds "errCode" + i + ", errMsg: " + s, and it only makes sense if you know the parameter order by heart. Renaming those to msg and code makes the string self-evidently correct. onRenderSuccess gets width and height. onAdClicked and onAdShow get type. The dislike onSelected gets position, value and enforce.

This is purely a rename. Java parameter names don't take part in overriding, so the @Override methods still match the SDK interfaces, and the log text stays exactly as it is. I'm deliberately not promoting adNative to a field or otherwise restructuring the loading code. The comment about ordering initListeners before the load stays as it is, because that ordering still matters. No other file references these locals or parameters, so nothing else needs updating. There's no behavior to test beyond confirming the file compiles and the banner still loads and logs the same messages.